The payment, payment-success and order-detail screens need to show an order's human-readable order number and its overall state, but the Order model carries neither. Order JSON from the server should carry both through, so these screens and coupon sharing can use them.

Order today holds oid, the amounts, shipping_id, invoice_no, sp_status and goodslist, and parseObject fills it from JSON. It has no field for the order number and none for the order's general status. The screens being built need them. OrderToPayActivity and SuccessfulPaymentActivity display the order number, and the success screen passes it as extra_share_osn for the coupon share. OrderDetailActivity probably branches on an order state such as to-pay, shipped or received. That state is separate from sp_status, so reusing sp_status would be wrong.

I'll add order_sn with a getter and setter, and o_status with a getter, keeping the server's snake_case keys so that JSON parsing maps them. Whether parseObject can fill o_status with no setter still needs a check. If the field is missing from the JSON, order_sn stays null and o_status 0, and 0 would probably read as to-pay. A test should parse sample JSON and assert both values come through.